The home page binding names its three RecyclerViews firstList, secondList and thirdList. The names say nothing about what each list holds: the banner carousel, the commodity feed and the category menu. The Mine page header binding has the same problem. Code reading these fields is hard to follow and easy to get wrong. The views should be named after what they show, and every caller should use the clearer names.

Today NewsListPageBinding has the fields firstList, secondList and thirdList. HomeFragment uses firstList as the gallery carousel, with bannerAdapter, the CenterSnapHelper and the visibility toggled in showBanner01. It uses thirdList as the four-column category grid and secondList as the paged commodity feed with load-more. The ordinal names only make sense if you keep the layout in your head. I'm renaming them to bannerList, commodityList and menuList, and in AbstractListHeaderBinding I'm renaming firstList and secondList to menuList and signInList, which match the menu and sign-in grids MineFragment attaches. Adding comments to the existing names is the cheaper option, but every call site would still read poorly. The real fix is for the field names to carry the meaning.

The binding fields come from view ids, so the layout XML ids probably need the same rename, and I still need to check that. The constructor parameters must be renamed to match the generated signature. After that, every reference has to move: HomeFragment setup, onHttpData, showBanner01, showCategories, MineFragment's grid setup, and HomeTest's waitUntil, names, tap and scroll calls. This is purely a rename, so behaviour should not change. HomeTest's assertions passing unchanged against the new names is what pins that down.